The order state repository in app.order4 no longer builds against the reorganised shared code. The JSON provider now lives under the app package, the response handler is to receive the raw response body alongside the decoded common response instead of the HTTP status code, and the request builder and result calls no longer accept the argument style used here. Accepting an order, expiring the arrival time, changing state and starting a drive must keep working as before, including the StartDrive voice URL and the handler running before any result is returned, so that server-driven errors and dialogs still reach the driver.

Today each method builds an HttpRequestBuilder, executes it, throws a bare Exception when the body is missing, and decodes the body through JsonProvider from the old json package. The two private DTOs, ResponseWithVoiceUrl and ArrivalTimeResponse, extend BaseResponse. That lets expireArrivalTime and startDrive hand the decoded object straight to responseHandler.handle together with httpResponse.code. startDrive also reads message and voiceUrl from one decoded object. acceptOrder is the odd one out: it decodes a bare nullable String and never calls the handler, and I leave that as it is.

The import is the simplest part: JsonProvider now sits at app.json.JsonProvider. The handler call is the real shift. It should get a BaseResponse and the body text, not the status code. Named arguments on addParameter, addParameters and the SetOrderStateResult constructor have to go too. Those declarations probably now come from code where parameter names are not usable at call sites, so I switch to positional arguments. Order matters: "ID" then id, and message then voiceUrl. Swapping message and voiceUrl would still compile if both are nullable strings, so I check each call carefully.

I could keep the DTOs as BaseResponse subclasses and pass them to the handler. Instead I turn them into plain data classes that carry only the field each endpoint adds. Wherever the handler needs the common envelope, I decode BaseResponse from the same body. In changeState that already happens, so only the second handler argument changes. In expireArrivalTime I decode ArrivalTimeResponse for the AppBarText and a separate BaseResponse for the handler. In startDrive I decode BaseResponse first, run the handler, and only then decode ResponseWithVoiceUrl for voiceUrl, taking the message from the BaseResponse. This keeps each DTO's field layout independent of BaseResponse, and every handler call receives the same type. Decoding one body twice costs little next to a network round trip.

That approach has one condition I still need to confirm. The Json instance behind JsonProvider.json() must ignore unknown keys. If it does not, decoding a full envelope into a class that declares only VoiceUrl or AppBarText fails. expiredText has no default, so an ArrivalTimeResponse body missing AppBarText would also fail to decode. That was true before, but it deserves a look. I also need to confirm that JsonProvider.json() is still a function in the moved provider. Elsewhere in the codebase it seems to be reached as a property, and I should match whatever form it has.

Ordering has to stay as the comments describe. In expireArrivalTime and startDrive the handler runs before the result is built, so a failure it raises stops the return. In startDrive that also means the voice URL is not decoded once the handler has thrown. In changeState the universal-dialog check that drops the plain message stays unchanged. Only StartDrive fills voiceUrl, and the other paths pass null. Callers of updateState should see no difference, though the handler's own implementation probably needs checking to confirm it really takes the body string.

Tests should pin these points down. A StartDrive body with Message and VoiceUrl yields both in the result. A body without VoiceUrl yields a null voiceUrl. The handler receives the exact body string and a BaseResponse whose message matches. When the handler throws, neither expireArrivalTime nor startDrive returns. A missing body still throws before any decoding. The changeState dialog case still drops the message. acceptOrder still returns the decoded string without calling the handler.